Several local variables in the dial tab activity have names that mislead the reader. The view holding the dial board style colour is called topAdBg, as though it were an advert background. The SIP switch flag is yue_SIPisOPEN, which mixes two languages and styles. The SIP status label is ButtonText, and the spinning refresh icon is ButtonSync, both in capitalised class-like form. Please rename these locals so each name says what the thing is and follows normal Java style. This is a readability cleanup only: behaviour, resource IDs and stored preference keys must not change.

In the styling code, when the third "⊙"-separated part of dialBoardStyle begins with "#", the code looks up R.id.h9_win_tab_dial_num_dis and sets its background colour. It stores that view in a local named topAdBg. The view is the dial-number display board, not an ad background, so I will call it dialBoard. In refreshSipStatus, the value read with PrefsStore.getString2 under "UINF_Yue_sipon" (default "1") sits in yue_SIPisOPEN, and a stored "0" hides the SIP controls. The name sipOn describes it better. I must leave the preference key string exactly as it is, because stored user data depends on it. The TextView set to "回拨启用" is the SIP status label, so sipStatusText fits it.

In the balance refresh handler, both branches look up R.id.refresh_txt. One clears its animation and the other starts rotate_refresh on it. Each branch declares its own ButtonSync local. That view is the refresh icon, so refreshIcon is the clearer name. The two declarations are in separate branches of an if/else, so giving both the same new name causes no clash.

I am deliberately not doing more, such as pulling the repeated findViewById calls into fields or merging the two refresh-icon lookups. That would change structure, and the goal here is a pure rename with no change in behaviour. I am also leaving the field sipButton and the flag isSipOn alone. They are already clear, and they are probably used elsewhere in the class, so renaming them would spread the change. All four renamed names are method-local, so nothing outside their methods refers to them. Still, I need to check that no other local or field in the same scopes already uses dialBoard, sipOn, sipStatusText or refreshIcon. If one does, the new name would shadow it or fail to compile. I also need to update every use of each variable inside its method, including the .equals("0") check on the SIP flag.

No new tests are really needed, because a rename does not change behaviour. Any existing checks should still confirm a few things. A "#…" style still colours the dial board. A stored "0" still hides the SIP button and its status text. When SIP is off, the status text still reads "回拨启用". The refresh icon still starts rotating when a refresh begins, and stops when the label reads "正在刷新…" and the user taps again. A clean compile is the main confirmation.